The listen-button preview and the alarm's ringing each look up a god's downloaded audio their own way. The preview also requests the god's resources without encoding the id, unlike the downloader. Both places should use one consistent lookup and one consistent resources request.

Today findAudio in DownloadManager walks GodAudioRepository.getAudioList and returns the first item whose file exists. It does not skip items whose filePath is empty or null. AlarmPlayer runs a near-copy of that loop, but with a null-list check and an empty-path check. If nothing is on disk, findAudio builds "/gods/resources?id=" plus the raw godId and parses the JSON itself. GodDownloader builds the same request but passes the id through Uri.encode. So an id with reserved characters can work for downloading and still break the preview.

I'll move the existing-file scan into GodAudioRepository, next to getAudioList, keeping the empty-path check. AlarmPlayer and DownloadManager both call it. The resources request becomes one encoded helper in ServerApi, used by both the downloader and the preview. getAudioList probably always returns a list, but that needs a look, since AlarmPlayer guarded against null. The unused JSONObject, File and List imports go. Tests should pin down that empty paths and missing files are skipped, that null comes back when nothing exists, and that the id is encoded.